Tapping the conversion menu item crashes when the card list has not loaded yet, instead of showing the "no cards" toast. Also, after the user grants camera access, the QR scanner opens only if every requested permission was granted, though scanning needs only the camera.

In the conversion branch, the check calls `vmCards.visaCards.value!!.isEmpty()` before testing `value != null`. A null value therefore throws at the `!!`, and the null test never helps. I want a null list treated exactly like an empty one, so the user sees the toast. A single null-or-empty check covers both cases and drops the backwards ordering. Non-empty lists still follow the existing path.

In the `PERMISSIONS` result branch, the code ignores the grant results and calls `checkAndRequestPermissions()`. Per its comment, that opens the scanner only when all three permissions are granted. It probably also asks again for anything missing. The scanner depends only on the camera, so I check `Manifest.permission.CAMERA` directly with `ContextCompat.checkSelfPermission` against `requireContext()`. This way, a user who grants the camera but declines the others still gets the scanner, and is not prompted again. I still need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are already imported in this file.

Tests should cover four cases: a null card list shows the toast without crashing, an empty list shows the toast, camera granted with the others denied navigates to `qrCodeScannerFragment`, and camera denied does not navigate.